The parcel creators, such as RequestCodeParcelCreator, carry throwaway locals: a position variable read only for the loop bound check, and a variable holding the freshly built object only to return it. The reading code should be tidied without changing what any parcel decodes to.

In createFromParcel, RequestCodeParcelCreator stores parcel.dataPosition() in a local named position, compares it against end to break the loop, and never uses it again. After SafeParcelReader.ensureAtEnd it builds a RequestCodeParcel from code, assigns it to a local, and returns that local. Neither variable adds meaning, so I inline both: the loop condition calls dataPosition() directly, and the constructor call becomes the return expression. The comparison stays >= end, and the order of reading, ensureAtEnd, then construction is unchanged, so field id 2 is still the only one kept and code still defaults to 0.

The same pattern sits in VersionParcelCreator and VersionInfoParcelCreator, so I apply the identical cleanup there for consistency, keeping VersionInfoParcel's major, minor, name, time argument order. Other creators probably need the same look. Existing round-trip tests should still pass: a parcel with and without field 2, plus one with trailing bytes that ensureAtEnd rejects.